When a group state-changed event arrives for a group that has no countdown timer, the consumer fails and the group is never published. This probably causes groups to go missing in the app. Groups without a timer should still be published, with an empty timer state.

Right now GroupStatesChangedEventConsumer builds the SourceGroup by reading it.countDownTimer.countDownTriggerTime and it.countDownTimer.actions directly. The chained ?.toList() on actions means actions can already be null, but countDownTimer itself is assumed to be there. If countDownTimer comes back null, for example from a deserialized model whose Kotlin type doesn't match the payload, that access throws before publisher.onNext runs. The group is then silently dropped. That fits the GROUPS_NOT_AVAILABLE_ISSUE logging around this spot.

I'll make both reads null-safe. The trigger time falls back to 0L, which probably already means "no timer", and timerProperties falls back to an empty list, like it does now for null actions. I'd rather do this than skip groups that have no timer, because the rest of the group state still matters. A test should send a group with a null countDownTimer and check that it is published with countDownTimer 0L and empty timerProperties.